The Buddy class has several loosely related correctness problems. When a contact changes their profile picture, the old avatar keeps showing, including the small version and the drawable already built. Merging a profile with no signature can crash. A small last-seen change can cancel an update flagged earlier in the same merge. Two buddies are treated as equal whenever their hash codes collide. The shared alias cache is read and written from several threads without coordination. isSpecialType misreports some cached type values. These should be fixed so contact data stays current and consistent.

In mergeProfile, when profile.avatarUrl differs, the code records the new URL, sets isUpdated and evicts only the bitmap cached under buddyId. The transient cachedDrawable stays, and its doc comment says nothing in the class ever nulls it. getAvatarDrawable, setAvatarOrDefault and showAvatar reuse it as-is, so the old picture keeps showing. I'll evict the small variant as well, keyed as buddyId+"small". That key is probably the one the small-avatar path uses, and I still need to check it against its writer. I'll also set cachedDrawable to null and update the doc comment to say mergeProfile now resets it. Rebuilding the drawable in place would be the alternative, but clearing it lets the existing lazy path do the rebuild.

Two other parts of mergeProfile need fixing. First, profile.signature.equals(signature) throws when the incoming signature is null. I'll guard that comparison so a null incoming signature leaves the stored one untouched instead of wiping it. Second, the last-seen branch assigns isUpdated = diff>1800000, which overwrites a true set earlier by the avatar or signature branch. It should only ever raise the flag, never lower it.

prefCache is static and is touched from getAlias, saveAlias and the bulk clear after the editor applies its changes. These run on different threads. I'll guard each access with synchronized (prefCache). Swapping in a concurrent map would need me to check its declaration and whether a null alias is ever stored, because saveAlias can be passed null. Synchronizing keeps the current map type. getAlias reads the SharedPreferences outside the lock, so two threads may both load the same alias. That is harmless because they write the same value.

equals currently compares hashCode(), so distinct buddies can compare equal on a collision. I'll compare buddyId directly after an instanceof check, so null and non-Buddy arguments return false and two null IDs count as equal. I should confirm hashCode is derived from buddyId so the two methods stay consistent. In isSpecialType, the cached branch returns false only when cachedType<=0, so any positive value other than 1 counts as special. Only 1 should mean special, so the test becomes cachedType!=1.

Tests should cover the following. After an avatar change, cachedDrawable is null and both cache keys are evicted. A null signature neither throws nor overwrites the stored one. An avatar change together with a last-seen diff under the threshold still reports an update. equals is false for different IDs, false for non-Buddy objects and for null, and true for equal IDs, including two null IDs. isSpecialType returns false for a cached value of 2.